The LauncherUpdateBridgeV3 constructor names its parameters mContext and mIApkDownLoad, which hides the fields of the same names and invites mistakes. Parameter names should read as plain inputs, distinct from fields, so the assignments are clear. Behaviour must not change.

The constructor takes parameters called mContext and mIApkDownLoad, so inside it the bare names refer to the parameters and the fields are reached only through this. It works now: the field gets the application context, or null when the given context is null. But the null check and the getApplicationContext() call read as if they touched the field, and a later edit that drops "this." would silently assign the parameter instead of the field. Renaming the parameters to context and apkDownLoad removes the shadowing without touching the fields, which the rest of the class probably still uses. I prefer this to renaming the fields, since that would ripple through the class.

The null-to-null path stays the same, and so does the application-context unwrapping. Callers pass arguments by position, so nothing outside needs to change. The adapter's listener parameter f is getting a matching cleanup to manager. A test should pin down that a null context leaves mContext null. It should also check that a non-null one is stored as its application context.